The signature screen's code is hard to follow because of its variable names. A `byte[]` of PNG data is called `baos`, while the actual `ByteArrayOutputStream` is called `b`. Callback and listener parameters have opaque names such as `key`/`result`, `b` and `i`. Layout-param locals are just numbered. Anyone reading the upload or colour-selection logic has to stop and work out what each name really holds. I'd like these names to describe their contents, with no change at all to what the screen does.

Today the confirm branch of the click handler builds a `ByteArrayOutputStream` named `b`. It compresses the cropped, scaled signature bitmap into it as PNG and, on success, copies the result into a `byte[]` named `baos`. That array goes to `uploadSignature`, which base64-encodes and URL-encodes it. An empty signature leaves it null, so an empty string is sent to `RemoteApi.cancelAuth`. The callback's `onTextChanged(int key, String result)` restores the buttons first. It treats `key == 0` as success and otherwise shows `result` as a toast. So `key` is really a status code and `result` is really a message. The names say neither.

The main cause of confusion is that the two names are swapped. `baos` is the conventional short name for a ByteArrayOutputStream, yet here it holds the finished bytes, and the stream itself gets a single letter. I'm renaming the byte array to `pngBytes` throughout: the local in the click handler and the parameters of `uploadSignature` and `saveSignatureData`. That frees `baos` for the stream, where the name reads naturally. The callback parameters become `code` and `msg`. In `onCheckedChanged` the boolean becomes `isChecked`. In `onProgressChanged`, `i` and `b` become `progress` and `fromUser`. The numbered `params1` and `params2` locals become `blackParams` and `liveParams`, which says which view each one resizes.

I could go further. I could extract the compress step into a helper, or make `onProgressChanged` use its `progress` argument instead of calling `seekBar.getProgress()`. Both would change structure, or possibly behaviour, and that makes the change harder to review as a no-op. I'm keeping it to identifiers only. The progress handler keeps reading `seekBar.getProgress()` exactly as it does now. Renaming parameters of overridden methods is fine in Java because only the types are part of the signature. It's still worth a look at how `TextCallback` names its own parameters, to confirm `code`/`msg` match what it means.

There are a few scoping details to get right. The anonymous `TextCallback` captures the upload parameter, so `pngBytes` must stay `final` in `uploadSignature`. In the click handler, the byte array has to be renamed before the stream takes the name `baos`, so the two never share a name in the same block. The early-return path on a failed compress still calls `restoreButtons()` and returns before upload. The null-array path still reaches `uploadSignature` with null. I also need to check that no other code in the class still refers to the old local names. Since nothing outside the class changes, callers should be unaffected. Only parameters and locals change names, and the overrides keep their signatures.

The comments next to the black-button enlargement and the upload call describe behaviour, not names, so they stay accurate. The `+ 15` width and height adjustments, the `2 + penSize` dip height and the 500 scale limit all remain as they are.

Since this should be behaviour-neutral, the key checks are that it compiles and that the observable flow is unchanged. A test would pin down three things. First, a drawn signature uploads the URL-encoded base64 of the compressed PNG. Second, an empty pad sends an empty string. Third, a callback code of 0 sets `RESULT_OK` and finishes, while any other code shows the returned message and leaves the buttons enabled. A quick check of the colour radio buttons, where checking grows the button by 15 and unchecking shrinks it, covers the `isChecked` rename.